The string helper class in the `textutils` package is called `TextUtils2`, and that name makes no sense now. Nothing in the codebase suggests there is a first version it replaces. Readers can't tell whether the "2" means a newer API, a variant with different semantics, or something else. The helper should be referred to everywhere by a plain, self-explanatory name, `textutils.TextUtils`. Every caller of `isEmpty` and `isNotEmpty` should then use that name and keep exactly the same empty/null-check behaviour, so the codebase reads consistently.

In `CardsWidgetDataMapper`, three properties are read from the widget's property map: `referenceForCards`, `fieldForCards` and `titleForSeparator`. Each one is stored in an instance field. If the `PropertyValue` is null or `TextUtils2.isEmpty` reports its string as empty, the field gets "" instead. Later, `TextUtils2.isNotEmpty(this.separatorTitle)` decides whether a `SeparatorPresenter` is added with a null pair key. Nothing here is wrong in behaviour. The only problem is the class name, which is unclear and probably confusing next to the platform's own `TextUtils`.

The fix is a mechanical rename of the import from `textutils.TextUtils2` to `textutils.TextUtils`, with every call site updated to match. I could keep `TextUtils2` as a deprecated alias that delegates to the new class, but that keeps the confusing name alive. The number of callers is manageable, so updating them all directly is cleaner. One caller is `StatementsProductMultiSelectionFragment`, which probably already has Android's `TextUtils` in scope. There I will drop the import and write the fully qualified `textutils.TextUtils.isEmpty` so the two don't collide. Every other file that imports the helper needs the import swapped, in both Java and Kotlin: `NortaNiaClient`, `FormatPredicate`, `AccountNotificationsViewModel`, `SelectField`, `LoanListSubscriber`, `YouthCardAmountController`, `DisableFullTariffWorkflowActivity`, `ScreenEventObserver`, `WorkflowReferenceWidget`, `PaymentOrderDetailsFetcher`, and any others the build turns up. The class file itself has to be renamed as well.

Null and empty strings must keep behaving as before. In this mapper, a missing property or an empty string still yields "", and an empty separator title still adds no separator. A test should pin this down: a mapper given properties with null, empty and non-empty values should produce the same fields and the same widget list, with the separator present only when a non-empty title is given. A compile across all modules will catch any references I miss.